Finishing a workout on the mark-complete screen has two behaviours that no test protects. A manual workout (for example a run logged by the user) should be stored as type "manual", with the chosen duration kept in its meta. An intensity the user gives on a five-point scale should be stored rescaled to ten, so a 4 of 5 becomes 8. These values feed the user's history, and if they drift the logged days read wrong. I want both outcomes pinned down for regression.

The existing finish test only checks that the saved record carries the right workoutId and plan_id. Nothing checks how a manual workout is typed, where its duration ends up, or how a five-point feedback value is converted. The write to the user's daywise collection is asynchronous, and the view model only saves once WorkoutDayWiseRepository.localCopy exists. So each test has to prepare the view model and then wait for the stored document, rather than read it straight after validateWorkoutComplete.

I'll add two small helpers so the test bodies stay short. The setup helper observes dayMediatorLiveData so the mediator fires, calls setUp with the date, sets markCompleteWorkout from vm.workout, and polls until localCopy is non-null within a 30-second bound, then asserts it. The read helper queries the user_profiles/u1/daywise collection, idling and sleeping briefly between tries under the same bound. It keeps only a record with is_complete set, because an incomplete record for the day may probably exist before the finish is written. Polling with a deadline is better than a single idle: it works however many async hops the save takes, and it still ends if nothing is ever written.

The manual test marks the workout manual with updateManualWorkoutState(true, false), picks 1800 seconds through updateSelectedDuration, and validates from "explore". It expects is_complete, type "manual" and meta.duration 1800. The intensity test sets feedback 4 out of a maximum of 5 with a 1200-second duration through updateUiState, builds the cells, and validates from "plan". It expects feedbackV2 to be 8. That exact value pins a linear rescale to ten, not a raw copy of 4 and not some other mapping. The meaning of validateWorkoutComplete's first integer argument is unclear to me, so I'll follow how existing call sites use it.